Callback types in this listener and its neighbours are written as a bare `Function0`. That name may not reliably mean Kotlin's own function interface, so the code can fail to compile or fail on the casts when an ordinary Kotlin lambda is passed. Every callback slot should clearly be a normal Kotlin zero-argument function, so lambdas pass through and run as expected.

Right now `DialogClickListener3` uses the bare name `Function0` in three places. The PIN-check constructor (type 4) takes `onUnlocked: Function0<Unit>`. The non-4 branch casts `aux` to `Function0<Unit>` before handing it to `IptvHelpers.showControlCentral`. The PIN-match branch casts `aux` to `Function0<*>` before calling `invoke()`. If an unqualified `Function0` can resolve to something other than `kotlin.jvm.functions.Function0`, probably through some same-named type reachable from this package, then the signature and the casts no longer describe the lambdas callers actually pass. That needs a look across the project, since the related files make the same adjustment.

Where the return type is `Unit`, I'll use the function type `() -> Unit`. It is the idiomatic choice and cannot be shadowed. For the star-projected cast before `invoke()`, I'll write the fully qualified `kotlin.jvm.functions.Function0<*>` so the cast still makes no claim about the return type. The Java listener and the other Kotlin runnables and listeners need the same treatment.

A test should build a type-4 listener with a lambda and confirm two things on a matching PIN: the lambda runs, and `adult_session_unlocked` is stored. It should also confirm that a non-4 type gets past the cast into `showControlCentral`.